The TV settings components no longer build against the app's current models and theme. The app rows, the category list, the long-press server actions and the auto-connect network picker all use old field names, old enum entries and plain-text titles that are now string resources. The side drawers they open also fail to put focus on anything or paint a background. On a remote, that leaves the user stranded. I want these screens to compile again, show localized labels, and open drawers that are readable and focus their first usable item. Toggling an app exclusion and the long-press connect, disconnect and favourite actions must keep working.

Today the components file talks to types that have moved on. App rows read `app.appName!!` and `app.isExcluded == true`. Categories print `category.title`. The long-press drawer switches over `CONNECT_ONLY`, `DISCONNECT_ONLY` and `FAVORITE` and reads `isFavorite`. The network picker matches `WIFI_NETWORK` and `ETHERNET_NETWORK` and draws icons through a `pridanix.tv.ui.utils.Image` helper with a `Brush.linearGradient` colour filter. All three drawers go through `SideDrawer(..., 0.dp)`, and the drawer content never carries the focus requester it is given.

The cause is that the models and the theme changed underneath this file. The app info type now exposes `name` and `isSelected`. The server card type now has `isFavourite`. The enums carry `@StringRes` titles, and categories carry a `displayName` resource. I will alias the new types to `AppUiInfo` and `ServerItem` at the import, so the rest of the file's signatures stay put. Labels go through `stringResource`. For icons I will use the foundation `Image` with `painterResource` and `ColorFilter.tint(ApexThemeColors.White)`. Both old colour stops were plain white, so a tint gives the same look without the gradient helper.

The drawers move to `RightSideDrawerHost`, which takes only the visibility flag, the requester and the dismiss callback. The host moves focus to the requester it is handed. So I attach that requester to the container that holds the items: the `LazyColumn` for apps, and a full-size `Column` wrapped around the buttons or cards in the other two. That way focus falls through to the first focusable child. Each container also paints `tvColors().background`, because the host no longer gives a backdrop. I could instead attach the requester to the first button. I don't, because the first button may be disabled, and the exclusion list may be empty.

The long-click enum now has a single `CONNECT` entry in place of two. The click handler therefore branches on `isServerConnected`: it calls `onConnectClicked` with the card when disconnected and `onDisconnectClicked` when connected. With that, the enabled rule lists `ADD_TO_FAVOURITES` or `CONNECT` in both branches, and any other entry the enum may hold stays disabled. The favourite press still inverts the card's current flag, and every press still calls `onIgnoreNextClickUpdated` and dismisses. In the exclusion list the sort is unchanged: apps whose `isSystemApp` is false come first, and the stable sort keeps each group's order. Only the switch state now comes from `isSelected`, and the name no longer needs a non-null assertion.

Java callers exist for this code, so I pin the file's class name with `@file:JvmName("SettingsComponentsKt")` and give `SettingsValueButton` an explicit `@JvmName`, probably to keep its JVM name from being mangled. The settings screen's imports switch to these components and the renamed utilities. Whether the `ApexThemeColors` reference still resolves after its import goes needs a look when I compile.

Tests should check several things. Opening each drawer focuses its first enabled item. A long press calls connect when disconnected and disconnect when connected. The favourite press passes the negation of `isFavourite`. Exclusion switches mirror `isSelected`, and non-system apps sort first. Category and option labels render their localized strings.